The splash screen still calls the old click-throttle check on the shared ClickUtils helper. That helper is being replaced by a new one in the project's util package, with a differently named throttle method. Splash navigation has to keep working: only one forward jump, even when several callbacks fire close together.

Right now jumpDelay reads the "ISGiveHaoping" preference into AppState. It then sends message 1 to the handler only when ClickUtils.isValidClick() returns true. The doc comment explains why: ad dismissal, failures and onResume can all reach this method, so the check acts as a debounce against double navigation. The new ClickUtils in com.cynemex.ai46_1.util offers canClick(interval = 1000) instead. It keeps one lastTime and returns false if fewer than interval milliseconds have passed since the last accepted call. Every call site therefore has to move to canClick; ThemeSelectActivity moves too. Other callers still need a search, so none are left pointing at the old name.

I keep the same guard and call canClick() with the default interval rather than adding a splash-only flag. That keeps the behaviour the comment describes, and I update the comment so it names the new method. The timestamp is a single global, so a call to canClick anywhere else within the interval also counts against the splash. A test should pin down two things. Two jumpDelay calls inside 1000 ms post message 1 only once. A call after the interval posts it again.